After the download state screen is recreated, for example after rotation or process death, its two pages (in-progress downloads and completed/local music) stop responding to the activity. The activity's references to those page fragments should always point to the fragments actually shown. Otherwise updates and actions go to detached, invisible instances.

The pager adapter's getItem returns entries from pageFragments, and the activity keeps doingFragment and completedFragment as fields. FragmentPagerAdapter calls getItem only for pages the FragmentManager does not already hold. After a restore, the manager reattaches its own saved fragments and never asks for ours. The fields then point at fresh instances that were never attached. Anything the activity does through doingFragment or completedFragment probably hits a dead fragment. I could look the fragments up by tag, but that relies on the adapter's internal tag format. I'll override instantiateItem instead. It returns whatever super hands back, restored or newly created, so I update the fields from that for position 0 and position 1.

The casts assume page 0 is a sony_DownloadingFragment and page 1 is a sony_LocalMusicFragment. That matches the order in pageFragments, but I still need to check it. I also need to check whether pageFragments itself needs to track the restored instances, or whether the fields are the only references the activity uses. A test should recreate the activity and confirm that doingFragment and completedFragment are the attached, visible fragments.